Several Robolectric tests each drive the homework publish form's end-time pickers themselves: tap the end-time row, move the date picker two days ahead, confirm, set the time picker to 10:00, confirm. The same nine-odd lines sit in CountsTest, HomeworkReviewTest and ComingBackTest, each with its own picker and Calendar imports. A change to how the form picks its end time would mean editing every copy. Tests should share a single way of setting that end time.

Today CountsTest, HomeworkReviewTest and ComingBackTest each repeat the same block. It clicks R.id.ll_publish_end_time and builds a Calendar two days ahead. It takes the latest dialog as a DatePickerDialog, updates its date and fires BUTTON_POSITIVE. Then it takes the next latest dialog as a TimePickerDialog, sets 10:00 and confirms. The copies differ only in how the row is activated. CountsTest uses SchoolScreens.fingerTap. The other two call performClick directly. ComingBackTest already wraps the block in a private publishEndingInTwoDays helper, but only that class can use it.

SchoolScreens is already the shared helper class these tests call for fingerTap and waitFor, so a public static helper there, taking the Activity, is the natural home. That's better than promoting ComingBackTest's private method, which also presses Publish and waits; HomeworkReviewTest and CountsTest need that step on its own. The helper will use fingerTap. So the two tests that used performClick will now open the pickers through a real touch and an idle looper. That should still open the DatePickerDialog, but it is worth running them to confirm. SchoolScreens then needs the DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports. The three tests drop them, along with Calendar. The ShadowDialog import looks still used elsewhere in each test, but I should check before leaving it.

There is no new behaviour to test. The existing tests pin it down. ComingBackTest's publish flow, CountsTest's publish, and HomeworkReviewTest's path after the time-tips toast must all still end up with homework published.